In the route planners and the parking POI search listener, the callback parameter that carries the AMap result code is named just `i`. That makes checks against the success code hard to read. The parameter should be named for what it holds, across the walk, ride and drive planners and the shared callback interface.

WalkRoutePlanner's onRouteResult takes a RouteResult and an int named `i`. It returns early for results that are not WalkRouteResult, then compares `i` against AMapException.CODE_AMAP_SUCCESS before looking at the paths. The RouteCallback interface in RoutePlanner documents that the int is the search result code and that subclasses treat 1000 as success, yet the parameter is still named `i` there and in RideRoutePlanner and DriveRoutePlanner. This is a naming problem only. Behaviour is fine. Renaming the parameter to `resultCode` says what the value is, so readers don't have to check the interface doc.

A parameter name is not part of a Java signature, so renaming it in the interface and in every override is purely cosmetic. I'll still do all of them together so they stay consistent. I'll do the same in ParkingActivity's onPoiSearched and onPoiItemSearched, naming the parameter `rCode` there. The type check, the success comparison and the path handling stay exactly as they are, so there's no new behaviour for a test to pin down. A plain compile is enough.